CustomProgress keeps a cached dialog after it has been cancelled, or after its screen closes before Hide is called. The next Show then hands back that dead dialog and shows nothing, and the old screen is kept alive. Show should always display a working progress dialog, and closed screens should be released.

Right now the static dialog slot is cleared only in Hide, and only when dialog.isShowing() is true. If the user cancels the dialog, or the activity that owns it finishes before Hide runs, the window goes away but the slot still holds the instance. Hide then sees it is not showing and leaves it in place. Show probably checks that slot and returns the cached dialog without displaying it. That would leave the app with no visible progress, and the static field would hold the old screen's context.

I'll override onDetachedFromWindow, since it fires on every way the window can go: dismiss, cancel, or the screen closing. It will null the slot only when the slot still points at this instance, so a newer dialog stored there is left alone. Hide's comment needs updating to match. Tests should cover cancel-then-Show, screen-close-then-Show, and that an older dialog detaching does not clear a newer one.